In IpPortListQueryThread, the decoded reply from the IP/port list query sits in a local called `sz`, which says nothing about what it holds. Rename it to something descriptive so the reply-handling code is easier to read. The naming should match the sibling network threads that are getting the same cleanup, and behaviour must not change.

In IpPortListQueryThread, the body bytes in `bodyBuf` are decoded as GB2312 into a local named `sz`. That string is then logged under the "UserListThread" tag. If the shared `running` flag is still set, `notifier.send(this.msgCode, 2, sz)` delivers it. Otherwise the thread logs "!mGetIpAndPort()". The name `sz` is opaque, and only a comment in the method says that it is the reply. IpPortQueryThread has almost the same block and is being renamed to `reply` at the same time, so I'm using `reply` here too and the two classes stay parallel.

This is a pure rename. The charset, the log text including the existing "strRecieveMsg" spelling, the message code and the 2-versus-3 branching all stay exactly as they are. I'm not touching the encoding or the log tag, because those would change behaviour. No test should see any difference. At most, an existing test confirming the notifier still gets the decoded string with code 2 while `running` is set covers it.